Controller is cluttered with explicit casts to Actor on every element taken from stage.getActors(), and it imports Actor only to support those casts. This makes the actor-filtering code in removeSelected and updateHealth hard to read and draws unnecessary-cast warnings. The goal is to simplify this code while keeping its behaviour exactly the same.

In removeSelected and updateHealth, Controller walks stage.getActors() from the end down to index 0. Each element is cast to Actor before getName() is called, and matching entries are dropped with removeIndex. In updateHealth the cast appears three times in one condition, once for each of "Knight", "Mage" and "Thief". The stage's actor collection is probably already typed with Actor as its element type, so get(i) returns an Actor and the cast adds nothing. The import of com.badlogic.gdx.scenes.scene2d.Actor seems to exist only for these casts. I still need to check that nothing else in the file uses Actor before I delete the import.

My plan is to drop the casts and call getName() directly on get(i), then remove the import once it is unused. The loop bounds, the backward iteration that keeps removeIndex from skipping elements, and the name comparisons all stay as they are. I am not adding a helper or restructuring anything, because this is a pure readability cleanup. The check is that the file compiles without the import, and that selection markers and the character health entries are still removed as before.